The action classes under melmeren.controller.actions no longer fit the serialization runtime they are meant to work with. That runtime now expects one body-serialization entry point per object, not separate element-body and attribute-body passes. It also expects each value written as text to carry the name of the property it came from. As things stand, classes such as WindowConfigurationStorageImpl do not line up with the runtime interface, so marshalling actions to XML breaks. Conversion errors also cannot say which property failed. Bring these classes in line with the current runtime contract.

Right now WindowConfigurationStorageImpl exposes serializeElementBody and serializeAttributeBody, and both only delegate to the superclass. serializeAttributes writes four integer attributes (Y under an empty name, width, X under an empty name, height). Each one goes through DatatypeConverter.printInt and then context.text with just the string. The XMLSerializer runtime these classes now sit on has a single serializeBody hook, and its text call also takes the property name. I think that name is used to report which field a print-conversion problem belongs to. So the classes no longer match the contract the runtime calls them through.

The fix follows the runtime's shape exactly. I rename serializeElementBody to serializeBody and keep its super call. I drop serializeAttributeBody entirely, since there is no longer a separate pass that would call it. Every context.text call gets the property name as a second argument: "Y", "Width", "X", "Height" here. These match the field names (_Y, _Width and so on), not the XML attribute names. I could keep the old methods as shims forwarding to the new ones, but nothing in the runtime would call them, and they would only hide mismatches. The try/catch around each value stays in place, still routing failures through Util.handlePrintConversionException.

This isn't local to one class. Every action implementation in the package needs the same treatment, including NewNodeActionTypeImpl, MoveNodesActionTypeImpl, BoldNodeActionTypeImpl and AddCloudXmlActionTypeImpl. In the ones that serialize child lists, childAsElementBody becomes childAsBody. The child calls (childAsBody, childAsURIs, childAsAttributes) also gain the property name. The list loop that lived in serializeAttributeBody goes away. Superclasses need their own serializeBody too, or the super calls won't compile. A round-trip test should marshal a window configuration and a move-nodes action with several list members. It should check that the attribute values survive, and that a forced conversion failure reports the right property name.